Some of the helpers in the string utility class are harder to read than they need to be. The UCS2 decoder stores its result in a temporary before returning it. The hex lookup tables carry unclear names like "hexStr1" and "strequal", which say nothing about what the table holds. Tidy these up so the code reads plainly, and keep the behaviour exactly as it is.

The UCS2 decoder builds a byte array from hex pairs and then hands it to new String with "UTF-16BE". It keeps the result in a local called reValue only to return it on the next line, so I can return the constructed string directly. The two hex routines each hold the literal "0123456789ABCDEF" and look digits up with indexOf. In the byte-array converter the table is named hexStr1, which is easily confused with the hexStr parameter next to it. In hexStrOneToInt it is named strequal, which tells the reader nothing. I'll call both hexDigits, because that is what they are.

I'm keeping them as separate local strings instead of hoisting them into one shared constant. This is a rename-only cleanup, and a shared field would widen it. Nothing observable should change. The comments already describe the quirks, and those stay as they are: invalid pairs leave their byte at 0, hexStrOneToInt returns -1 for non-hex, and a longer input matches as a substring. Any existing tests should pass unchanged. If none exist, it's worth pinning "0A FF" to {0x0A, (byte)0xFF}, "AB" to 10, and a known UCS2 round trip.